The gallery test for the album list checks only the album names and counts ("Camera(1)", "Other(2)"). It never checks that an album's cover thumbnail shows the photo. A cover that stays on the grey placeholder would pass unnoticed. The test should confirm that the first album's cover ends up showing real photo content. That guards the part of the gallery a user sees first.

Right now the test waits for the albums RecyclerView to report two items and compares the texts of R.id.tv_gall_name. Then it clicks the second album's R.id.iv_gall to open its photos. Nothing looks at what that ImageView displays. I want to take the cover ImageView of the first child, which is the Camera album, and wait until its drawable's bitmap is a photo rather than the placeholder. Loading is asynchronous, so this has to go through the existing await helper, not a single assertion.

I can't compare against the source bitmap with sameAs, because the cover is scaled and probably cropped. Instead I sample the centre pixel. The test photos are probably drawn as strong stripes, so the centre has a red and blue channel far apart. A grey placeholder has near-equal channels. A red–blue gap above 150 separates the two without depending on exact sizes. The centre pixel is the part least affected by cropping. One edge case is the cast to BitmapDrawable. If the placeholder is some other drawable type, the cast would fail inside await rather than simply return false. I still need to check what the adapter sets before the image loads, and possibly guard against a null drawable. The new imports for Bitmap, Color, BitmapDrawable and ImageView come with this.